The merchant search screen reuses one shared by-name results page across every main screen. When a log-out opens a new main screen, or the device rotates and the activity is recreated, the previous results and parameters carry over. Searches can then land on a page that is not on display. Each search screen should search in its own pages, including after recreation.

Right now initViewPager takes the by-name page from MerchantSearchForNameFragment.getInstance(), a process-wide singleton. The by-address page is created fresh each time. So a second MainActivity started on log-out reuses the first one's by-name fragment, with its old results and parameters. There is a subtler problem on recreation. The activity's FragmentManager restores the pager's pages under the "android:switcher:<pager id>:<position>" tags, and the pager shows those restored instances. My fields, though, point at whatever I built in initViewPager. The confirm click then searches a page that isn't visible, and this affects the address page too.

The fix is to look up both pages in getActivity().getSupportFragmentManager() by those switcher tags, and to create new instances only when nothing is found. The adapter gets the same manager. I'm not keeping getInstance, because a singleton can't belong to two activities. Whether the singleton still has other callers needs a look. The existing SearchTest reaches the list through getInstance(), so it should find the page in the activity's fragments by type instead. A new test should pin down two things. First, a second MainActivity gets its own by-name results while the first is torn down. Second, after recreate(), an address search shows its results in the page actually in the manager.